The static counter in Settings called `level` is not a game level. It is the per-frame tick that the game loop bumps and wraps, and it paces the craft timer, energy regeneration and the HUD countdown. The name misleads anyone reading or testing timing code. It should get a name that says what it is, with no change in behaviour.

Today `Settings.level` starts at 0. GameView.run increments it each pass of the loop and resets it to 0 once it exceeds 100000. Everything that runs "once every N frames" tests `Settings.level % interval == 0`. In CraftingData, that check decides when `craftTimer` loses a tick, with interval 25 in one branch. GameConfig uses it for energy regen and HudOverlay for the finished countdown. Its Javadoc even speaks of `Settings.level` being a multiple of the interval, which reads like a level number. Renaming the field to `frameCount` makes the intent plain. I prefer that to adding a separate counter and leaving `level` behind, because two counters could drift apart.

Every reference has to move together: the loop, each modulo check, and the Javadoc here. The test harness resets and steps the counter too, and the tests that read it need the new name. AppLifecycleTest keeps a local snapshot of the counter for the pause check, and I'll rename that local so it no longer reads as a level. Other files that touch the field probably exist and still need a search. The tests should still show the craft timer finishing after `left * 25` frames, and the counter advancing by exactly 30 over 30 paused frames.